The test helper that signs up a user on the stub server and logs them in on the app is called J6Users. The name says nothing to anyone reading the tests, and its doc comment calls them "the J6 tests," which is an unclear label. The helper should have a name that says what it provides, which is signed-in users, so the setup code in each screen test reads plainly. Behaviour must not change. Every test that uses the helper should keep logging in the same phone numbers and names.

Today many screen tests call J6Users.logIn(phone, name) to create a user on the stub server and leave the app logged in as that user. Examples are the comment thread, article detail, article list, publish, report, circle and search tests. In the comment thread test, openThread logs in one reader, posts a comment on article "2", and then switches to a second reader before opening the thread. The deletion test switches back to the first reader to act as the comment's author. None of this depends on the helper's name. The only problem is that "J6" is opaque.

I will rename the class to SignedInUsers and give its doc comment a plain description: users of the Java screens' tests who are signed up and logged in the way the login screens leave them. The class moves to a file matching its new name. The private constructor and the logIn signature, which returns a Map<String, Object>, stay exactly as they are. I am choosing a straight rename over keeping J6Users as a deprecated alias. Only test code uses the class, so an alias would just keep the confusing name around.

Every caller needs its import and its call sites updated in the same step, or the test sources won't compile. In this file that means the import and the three logIn calls. Each one keeps its phone number and display name, so which user is signed in at each point in openThread and in the deletion test stays the same. No new test is needed. The existing suites passing unchanged is the check, and I should search the project for any leftover J6Users references.